In the note tab, a notebook shared with friends shows a broken English fragment, "Note sharewith friends", under its name. That reads as garbage to users. It should instead say "共享给好友", matching the rest of the Chinese UI.

The shared-status line under a notebook's name in the note list is the tvIntroduction view. For a notebook added with share value 1, it currently renders a mangled English string, "Note sharewith friends", when the Chinese phrase "共享给好友" is wanted. The fix itself probably belongs in a string resource or in the adapter that picks the introduction text from the share flag. I still need to look at where that lives. This change only adds a regression test to NotesTest, so the fix has to land elsewhere for the test to pass.

The test creates a notebook named "Shared" with share flag 1 through the fake server. It opens MainTabActivity on TAB_NOTE and finds NoteListFragment's listView inside the tab's child fragment manager. It waits until the adapter's names include "Shared;", then locates that row's position by splitting the names. It inflates the row view and asserts that the exact intro text is "共享给好友". Using getView on the adapter, rather than relying on visible children, pins down the text for that specific row under Robolectric.